The Robolectric tests for the remote input and signaling code should run in a bare test environment, without whatever the project's manifest-declared application does at startup. Today they boot the default application for each test, which ties them to the app's own setup and makes them heavier and more fragile. The rocker direction-key check is pure logic, but it sits inside the data-channel test class, so it also pays for a Robolectric runner it doesn't need. Each test should exercise only what it is about, and the data-channel class's description should match what it actually covers.

DataChannelInputTest runs under RobolectricTestRunner with no configuration. Robolectric therefore uses its default application setup for the module, which is probably the application declared in the manifest, along with whatever it initialises. GamePadLayoutTest and RemoteSignalingTest are set up the same way. None of these tests needs the real application. They use RTCDataChannelManager.getInstance(), MKPanelDataHelper, RuntimeEnvironment and fake peer connections, and a plain Android context is enough for that. Starting the real application makes every run depend on its startup code, which probably touches SDKs or services that do not belong in a unit test.

The direct fix is to put @Config(application = android.app.Application.class) on each Robolectric test class. That pins the environment to a stock Application and keeps the rest of the Robolectric setup as it is. I could create a dedicated test Application subclass, or set this globally in a robolectric.properties file. A subclass adds a type with nothing to do. The per-class annotation keeps the choice visible right where the runner is declared. I apply it the same way to DataChannelInputTest, GamePadLayoutTest and RemoteSignalingTest, so none of them still picks up the real application. I should check whether any of them quietly relies on something the real application sets up, such as a singleton initialised in its onCreate. If so, that test needs to set it up explicitly.

rockerDirectionKeys only calls the static CellInputHandler.directionKeys with a FeatureKeyType and two floats, then compares int arrays. It has nothing to do with the data channel and needs no Android runtime. I am moving it unchanged into a new plain JUnit class, CellInputTest, which has no runner. That test then runs fast and cannot be broken by Robolectric configuration. The assertions stay exactly as they are. A point inside the dead zone presses nothing. For 8-direction WASD, up-right gives D then W, and nearly straight right gives only D. For 4-direction, the larger axis wins in both the S case and the A case. The arrow-key rocker maps up-left to 0x25 then 0x26. The key order matters because assertArrayEquals is order-sensitive.

With that test gone, DataChannelInputTest no longer uses assertArrayEquals, FeatureKeyType or CellInputHandler, so those imports go. The class javadoc currently says the class covers which keys a rocker presses, which is no longer true. The class already checks that sendGamePadJoystickSignaling returns false once the peer connection is closed. I am rewording the javadoc to say nothing goes out before the channel opens or after it closes, so it describes what the class tests.

What the tests need to pin down stays the same: key combination classification and encoding, nothing being sent before the channel opens or after it closes, and the rocker key mapping. The new requirement is that all of this passes with a bare Application. The direction-key checks must also pass with no Robolectric runner at all.